The "how to use" dialog for the clap feature is built with a dialog builder taken from the ads SDK's internal package, plus a project-specific dialog type and holder class. Internal ads classes are not a supported API. They can change or vanish whenever the ads library is updated, and then this help screen breaks. I want the dialog built on the standard AndroidX AppCompat alert dialog instead. It should still look the same, use the rounded-corners style, stay non-cancelable, and close when its start button is tapped.

Today action 0 of ClapHelpClickListener creates a DialogHolder and inflates clap_howtouse. It builds the dialog with DialogBuilder using R.style.RoundedCornersDialog, stores the result in dialogHolder.dialog, and casts it to AppDialog to call show and setCancelable(false). It then passes the holder to AlertDismissClickListener with code 10 and calls show again. The same pattern, sometimes with a builder whose name and methods (to0, p, k) are unclear, appears in the whistle, claps-service and AI anti-theft screens. So this is one sweep across all of them, not a fix in a single file.

I'll switch to AlertDialog.Builder with the same theme, setView and create, and cast to AlertDialog. For the holder I'll use kotlin's Ref.ObjectRef<Dialog> in place of the custom DialogHolder. It is a plain mutable box, and kotlin.jvm.internal is already on the classpath here because Intrinsics is in use. I could pass the dialog straight into the listener, but the holder shape is shared with other callers that pass codes such as 12. Keeping a box keeps their signatures uniform. AlertDismissClickListener, AlertDialogButtonListener and DialogHelper.setupCloseButton now receive a Ref.ObjectRef, so they have to accept that type and read element instead of dialog. I still need to check those.

The cast to AlertDialog holds because create() returns one. The double show() and the setCancelable call after the first show are unchanged, and both are harmless. RoundedCornersDialog has to work as an AppCompat dialog theme, and the activity probably needs an AppCompat theme, so both need a look. A test should check that tapping the help button shows clap_howtouse, that back and outside taps do not close it, and that the start button dismisses it.